The station info view crashes when it is given a venue that has no venue info attached. It should still show what it can, such as the station-specific details, instead of taking down the screen. Some venues arrive without this info.

The bind code in StationInfoView takes venue.getVenueInfo() and right away calls getAddressForContext, getName, getCity, getState and getZip on it. When getVenueInfo() returns null, the first call throws a NullPointerException, and nothing after it in the bind runs. That includes the WsStation branch that follows. The view holds no assumption that requires venue info, so a missing one should only blank the address, name and city fields. The stationId assignment comes before the info is read and does not depend on it.

I wrap the three text updates in a single null check on venueInfo rather than defaulting each getter. There is no sensible fallback object, and the station branch only needs to keep running. One thing still needs a look: since the view may be reused, the old text could stay when the info is null. A test should bind a venue with null info, expect no crash, and confirm the station section still fills in.